The network-status factory still wraps its provided value in the project's own DaggerProviders null check. That is out of step with the other Dagger factories being moved onto Dagger's standard provides-method null check. It should use the same helper as the rest, so null handling and error reporting match everywhere.

Right now NetworkStatusFactory.provideSystemNotificationToggle calls CacheFactory2.INSTANCE.systemNotificationToggle(preferenceStore) and passes the result through DaggerProviders.checkNotNull from the checks package. Sibling factories are moving off that helper and its providers-package twin onto dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's own generated factories use for @Provides results, so a null gets reported as coming from a provides method. Keeping this file on the custom helper would leave one outlier and stop the old checks import from being dropped.

I'll swap the import and the call, and leave the receiver on CacheFactory2.INSTANCE. Some other factories now call CacheModule.INSTANCE, but nothing tells me systemNotificationToggle has moved, so I won't touch it. Behaviour for a non-null value should be identical. A test should check that the factory returns the cache from systemNotificationToggle, and that a null from it throws a NullPointerException.